The island map card wraps its content in a single-value CompositionLocalProvider and calls it through ErrorLogger.show, passing a gm3 composer. ErrorLogger has no method under that name. Only showDialog and provideLocal exist, and provideLocal takes a plain Composer. The card's call therefore cannot resolve. It needs an entry point it can call by that name with its gm3 composer.

ErrorLogger already gathers single-value CompositionLocalProvider helpers under the names each caller uses. showDialog does the real work by handing the value, the content and composer.real to CompositionLocalProvider. provideLocal is a thin alias for the moment panel. The island map card (ComposeLambda7 kind 5) calls the same operation as show(value, content, composer, changed), but its composer is a gm3, not a Composer. That is why it matches neither existing overload.

I'll add show as one more alias that forwards to showDialog. Converting the gm3 with gm3.of(composer) keeps the provider call in one place instead of copying it. I won't rename the call site, because other parts of that card already use their own names and the aliases keep those names stable. The changed flags pass through untouched. A test should check that show provides the value to the content and composes that content once, the same way provideLocal does.